The payment selection dialog compiles with "no cast needed" warnings and carries small pieces of noise that make it harder to read. It casts the card amount to String and the request map to a generic Map even though neither cast changes anything. It clears the WeChat/Alipay highlight with a bare -1 that needs a comment to explain it. It also stores the response body in a throwaway local. I want this code tidied so it builds cleanly and reads plainly, with exactly the same behaviour: labels, highlight colours, request body and success handling all unchanged.

Right now XuanPianDialog sets the kakou label to "0元" when result.data?.cardPayAmount is null. Otherwise it appends "元" to the amount after an explicit `as String`. The field is probably already typed as a String, so the cast does nothing at runtime and only earns a compiler warning. The comment above that branch says "when present it must be a String," which was only there to explain the cast. Without the cast, I shorten the comment to the null-to-"0元" rule. When the payment status update is posted, the map is cast to `Map<*, *>` before going into JSONObject. JSONObject already accepts the map directly, so that cast is also redundant. The same pattern shows up in LoginViewModel's getYCode and in ImagePickerUtils, where a value already smart-cast to Uri is cast again. I'm cleaning those up alongside this so the warnings go away together.

For the highlight reset, zhi and wei get `setBackgroundColor(-1)` both initially and in each other's click handler. -1 is all ARGB bits set, which is opaque white, and that's why the comment exists. I'd rather use Android's named Color.WHITE. It is the same int value, so rendering is identical, and the name makes the comment redundant. I considered a local constant, but the platform already has one, and adding the android.graphics.Color import is the only other change needed. In onSuccess, the `o` local is used once, so I parse response.body() inline. The code-200 check and the `pay?.invoke(isWeixin)` call stay as they are, and isWeixin is still read when the response arrives.

Nothing here should change observable behaviour, so a test should pin down the existing contract. The kakou label should read "0元" for a null amount and the amount plus "元" otherwise. Both buttons should start white, and tapping one should leave the other white. The update request should carry the same JSON body as before. pay should be invoked with the current isWeixin only when the response code is 200.